The settings screen keeps its temperature-unit label in a field named `currentTemperateUnitView`, where "Temperate" is a misspelling of "Temperature". The name misleads readers and makes searches for temperature-related code miss it. Please correct the spelling so the name matches what the field holds. This is part of a wider naming cleanup in the project, and the screen's behaviour must not change.

SettingsActivity declares a private lateinit TextView, `currentTemperateUnitView`. It is assigned in onCreateInSession from `R.id.settings_temperatureUnits_currentValue`, and `updateTemperatureUnitPreview` writes into it, showing the Celsius string for "C" and the Fahrenheit string for any other value. The only fault is the misspelled name. Nothing about how the field is initialised or used is wrong.

I'll rename it to `currentTemperatureUnitView` at the declaration, the findViewById assignment and the write in `updateTemperatureUnitPreview`. Because the field is private, renaming it in place is enough. Keeping a deprecated alias or changing its type would add nothing. The view id and string resources stay exactly as they are. If I miss an occurrence, the Kotlin compiler will flag it, so there is no risk of a silently stale reference. Other files in the same cleanup make similar local renames, such as `listButton` to `mapButton` in the map-mode factory and `originalItem` to `newItem`, and none of them should change behaviour either. No new test is needed, since behaviour is identical. An existing check that the preview shows Celsius for "C" and Fahrenheit for other values, if there is one, should still pass without edits.